The message body loader feeds the raw transport stream to the body parser and to the .eml copy through the project's own `TransportReader`. We want it to use a standard line-ending-normalising stream from the mime4j library instead. The parser and the saved .eml file should then see messages with consistent line endings, whatever the server sends. Both paths should behave this way: the one where no .eml file name could be created, and the one that copies the message into the file while parsing.

In `MessageBodyLoader`, the transport is wrapped in a `TransportReader` in two places. The first is when the .eml name `s` is empty: it logs ".eml create ERROR" and hands the reader straight to `BodyParser`. The second is when a file is available: the reader goes into `EmlWriter` together with a `BufferedOutputStream`, which may be null if opening failed. `EmlWriter` is now a plain `FilterInputStream` that copies every byte it reads into the output and tolerates a null output. So all it needs underneath is an `InputStream`, and nothing ties it to `TransportReader` any more.

I am replacing both wrappings with mime4j's `EOLConvertingInputStream` over `transport`. I am not keeping or reworking our own reader. As far as I recall, its default mode turns bare CR and bare LF into CRLF, which is what a MIME parser expects. Because `EmlWriter` sits on top of the converting stream, the .eml file receives the normalised bytes, not the raw ones. I think that is the right result, since later re-parsing of the file then matches what was parsed now. Once nothing here uses the `TransportReader` import, I drop it. I still need to check that `BodyParser`'s constructor accepts a plain `InputStream`, and whether any other code still relies on `TransportReader`.

A test should feed a message that uses bare LF line endings and check three things: the parser handles it, the .eml file contains CRLF, and the file holds the whole message after `write()`. It should also cover the null-output case and the empty-name path, where parsing must still work without any file.